The offer purchasability check disagrees with the service-level check for purchasable offers. Today every offer is treated as purchasable except external offers on mobile, which follow only the app store flag. Offers should count as purchasable only when a configured store actually serves them, so screens stay consistent.

Right now `IsOfferPurchasableUseCase.execute` returns `config.isAppStoreEnabled` when the offer is `Offer.Type.EXTERNAL` and `AppType.isMobile(context)` holds. In every other case it returns true. So an offer that no configured store can sell still counts as purchasable. That diverges from `Service.hasPurchasableOffer`, which asks whether the in-app store or the coupon store from the config serves one of the offer's variants. I want the use case to run that same test through the existing `PlayerUtils.findInAppPsp` and `PlayerUtils.findPspFromConfig` helpers. Reusing them keeps one definition instead of adding a third rule.

With that, offer type and device type stop mattering. The `AppType` check goes away, and I need to look at whether `context` is still used anywhere in the class. Offers with no matching variant now return false, so callers that assumed true for non-external offers probably need a look. Tests should cover four cases: an offer served only by the in-app store, one served only by the coupon store, one served by neither, and agreement with `Service.hasPurchasableOffer` for the same inputs.